Several places fall back to an empty list through the opaque singleton `j5.s_2.j`, including the overlay updater's location-marker loop. Readers cannot tell what it is without tracing it. These fallbacks should use the standard Kotlin empty list so their intent is obvious and consistent.

In OverlayUpdater, when the map state's LocationPage is null or its getItems() returns null, `items` is set to `j5.s_2.j`. The loop over `items` then runs zero times and no markers are placed. The behaviour is fine, but the name is unclear, and the same fallback shows up in DispatchAction, SessionsRoute, PrayerViewModel, MapActionTask and FormFields. A reader has to chase `j5.s_2` to learn it is an empty list. I'll use `CollectionsKt.emptyList()` from kotlin.collections instead, since it says what it is and drops the dependency on that holder. The matching empty-map singleton `j5.t_2.j` in MapActionTask gets the same treatment with `MapsKt.emptyMap()`.

Each file needs the `kotlin.collections.CollectionsKt` import. In PrayerViewModel, the `(java.util.List)` cast and the `s_2` import can then go. The FormFields comment that names the old fallback needs updating too. A test should pin down that a null page and a null item list both leave the overlay with no location markers and no exception.